The SearchManager helper tasks, LoadEnvelopesTask among them, still use unclear parameter and local names such as miscellaneousmanager, s and s1. These names do not say what the values hold, which makes the code hard to read and review. The names should describe each value, with no change in behavior.

LoadEnvelopesTask takes a SearchManager and a key string in its constructor, but the parameters are called miscellaneousmanager and s. The name miscellaneousmanager is unclear and does not match the SearchManager type. In run(), the file text read from SearchManager.getEnvelopeListPath() sits in a local named s. That text is parsed as JSON, its optional "list" array goes to RedEnvelopeListHelper.parseList, and the result goes to owner.onEnvelopesLoaded(list, null). The same weak naming shows up in the sibling tasks too: ReadCacheTask, WriteRecordTask, WriteJsonTask, CreateRecordFileTask, EnvelopeComparator and CountdownHandler. I'll rename all of them in one pass so they stay consistent.

I'll name the constructor parameters after the fields they fill, owner and key, and assign them with this. so the shadowing is explicit. Renaming the fields instead would ripple into other code that probably reads owner and key. The parsed string becomes text. This is a pure rename: the read, the optJSONArray call, the null passed on when "list" is missing, and the early return all stay as they are. Existing tests should pass unchanged. If I add anything, it should check that a missing "list" still reaches parseList as null.